The Rx chains in the remote-service code call operators through single-letter methods such as a, b and e. Which operator runs at each step is unreadable, and the chains break against the real RxJava API. They should call the real operators by name so the flows can be read and checked.

In TokenResponseMapper, the OK case fetches the vehicle list with getVehicles(). It then chains b(VehicleListCacher), a(VehicleByVinFinder) and e(PostTokenRetryHandler). The comment above says what these do: cache the list, look up the VIN, and retry while the vehicle is not yet listed. From that, b is map, a is flatMap because the finder returns an Observable, and e is retryWhen. The same letters carry different meanings in other places. In RemoteServiceManager, b is subscribeOn or subscribe and a is observeOn, doOnNext or flatMap. So I can't rename by pattern. Each call needs its own operator, chosen by the type of its argument.

I keep the order of the chain and keep PostTokenRetryHandler as the retry source. That handler has to be renamed too, to zipWith and flatMap, with the cap at 12 attempts. The other retry handlers, RetryWithDelay, MappingRetryHandler and ActivationRetryFunction, still need the same check. A test should confirm that an unlisted VIN is retried, and that a listed VIN emits once.